On the battery widget's avatar tab, choosing the "phone picture" tile opens the photo picker, the same as the tile meant for picking a photo. The phone-picture tile should set the avatar to the phone's own picture and start no picker, so the two choices act differently.

In BasePage.scrollVertical, an avatar-list pick is either a stored path or the picker tile. The guard treats a null path and an empty path alike and calls requestImage(302, 4) for both. The phone-picture tile probably passes an empty path, so it falls into the picker branch and never records the empty avatar. I narrow the check to null only. That way an empty string goes down the normal stored-path route, and only the picker tile requests an image. I also update the doc comment to name all three cases. Giving the phone picture its own sentinel value looks like an option, but the empty string already carries that meaning, so there is no need.

The test opens the battery widget's avatar tab and picks and crops a photo. It checks that the avatar equals the picked path and that the list now has three items. It then taps the phone-picture tile and checks that the avatar is "" and that no activity was started for result.